The gallery activities, the shared base activity and the tests are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`, plus a cast on `WallpaperManager.getInstance(this)` that already returns that type. These casts are noise that lint and the IDE flag as redundant. The wanted outcome is the same behaviour with the redundant casts gone across the app and test code.

Right now every view lookup in the gallery screen casts its result: the recycler grid in `onCreate`, the thumbnail in the adapter's view holder, the toolbar passed to `setSupportActionBar` in `AndromoActivity`, and the photo in `Gallery119838_Content`. The project is probably compiled against a support library and SDK where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred and the casts add nothing. The two wallpaper paths cast `WallpaperManager.getInstance(this)` to `WallpaperManager`, which is plainly redundant. I'll drop the casts rather than suppress the warnings, because the inferred result is checked at runtime the same way. A wrong ID still fails with a `ClassCastException` where the value is assigned.

One spot needs care: `setSupportActionBar(findViewById(R.id.toolbar))` has no local variable, so inference has to come from the parameter type. That parameter is a support `Toolbar`, so it should infer cleanly. Once that call no longer names `Toolbar`, its import in `AndromoActivity` becomes unused and should go. The test helpers, `AppTestSupport.grid`, the thumbnail loops in `StartApp` and `GalleryTest`, and the toolbar and photo lookups, get the same treatment so the warnings disappear across the codebase. Nothing here changes behaviour, so the existing gallery tests are the check: they should compile and still pass, covering the grid, the thumbnails, the toolbar title and the content photo.